When a screen part that is restarted through `PlaybackAction` recomposes, it should redraw the composable that first drew it, with the same arguments. Today variant 0 calls `ScreensKt.NavContent` and variant 1 calls `ScreensKt.ActionChip`. Those are not the functions that register these restarts. The add-songs tab's big import buttons in particular should redraw themselves, so their label, icon and click handler stay current.

`PlaybackAction` is a restart lambda with two variants, selected by `Action1`. Its shared fields (`kind`, `text`, `action`, `type`) are cast per variant before the call. Variant 0 calls `NavContent` with a `Presenter`, the text, a `j3.f_2` and a `j3.c_2`. Variant 1 calls `ActionChip` with the text, an `i0.e_2`, a `V.q_2` and a `j3.a_2`. I am making `importButton` open its group with `composer.S` and store `new PlaybackAction(label, icon, modifier, onClick, i, mask)` on the restart group that `composer.r()` returns. So variant 1 has to call `importButton` itself, and its field order already matches that signature.

Variant 0's argument shape matches `ListPage`, so that is probably the function that builds variant 0. I still need to check that `ListPage` registers it. I could keep `NavContent` and `ActionChip` as thin wrappers, but a restart should land directly on the function that recorded it. I will also update the class comment so it names both variants.

The call keeps forcing the low bit on with `changedMask | 1` and passes the default mask through unchanged. Several other changes belong with this one:
- The other screens get their `ActionHandler` restarts.
- The `notJoined` stubs go away.
- The `ButtonUtils` entry points forward to the real screens.

A test should force a recomposition of an import button and check two things: `importButton` runs again with the same label, icon, modifier and onClick, and nothing throws. A second test should check that variant 0 reaches `ListPage`.